Three problems in the task options screen. Viewing survey results crashes, or opens an empty results screen, when the server returns an error status or a body that is missing or cannot be read. It should close the progress dialog and show an error message. The cancel and complete dialogs accept a reason made only of spaces, so blank comments get submitted. Both should treat a whitespace-only reason as empty. The reason dialogs also stay on screen after a valid submission while the operation runs. They should close once the reason is accepted.

In the survey results callback, onResponse parses the body on the OkHttp background thread. It uses the dd/MM/yyyy Gson converter, wraps response.body() in Objects.requireNonNull, and never checks the status code. A null body throws on that background thread, so runOnUiThread never runs and the progress dialog stays up. A malformed body throws inside Gson and has the same effect. An error response with a parseable body still gets turned into a SurveyResultView and sent to SurveyResultsActivity, which is wrong. I want the failure to reach the UI thread so the dialog is dismissed in every case.

To fix this I'll declare a nullable local, parse inside a try block only when response.isSuccessful(), and catch any exception, printing the stack trace. Then I copy the result into a final variable for the lambda. On the UI thread I always dismiss the dialog first. If the result is null I show a Toasty error, "An error occurred", and return before building the Intent. Catching a broad Exception is deliberate: a null body, an IOException from string() and Gson parse errors all lead to the same outcome for the user. Catching each type separately gains nothing here.

For the two reason dialogs, the check currently compares the raw text to "" and tests length <= 0, so a reason made only of spaces passes. I'll trim the text in both parts of the check, in both the cancel and complete listeners, so they stay consistent. The stored comments stay untrimmed, as now. The trimming only decides whether the input is accepted. On the accepted path I'll call errorDialog.dismiss() before new TaskOperations().execute(), after currentTask and comments are set. The background task reads those fields, so dismissing the dialog does not affect what it receives.

A test should check four things. A response with a non-2xx status, a null body, or malformed JSON shows the error toast, dismisses the progress dialog and does not start SurveyResultsActivity. A successful response still opens the results screen with the "survey" extra. In each reason dialog, a spaces-only reason sets the error and the dialog stays open. A real reason dismisses the dialog and runs the task with the right currentTask.